The forget-confirm dialog test sets up the saved-logins window by hand. It writes the engine config and accounts directly, opens the window, and then waits for the delete button. A new saved-logins test class needs exactly the same setup. The test should use that shared setup, so both suites open the saved logins the same way and stay consistent.

Right now forgetConfirmDialogShowsItsTextsAndBackKeepsTheLogin opens the saved logins by hand. It sets ShadowSupercellId.config to the server config and fills ShadowSupercellId.accounts with a hand-built IdAccount that has a null phone. It opens the window through AccountWindowTest.openWindow, then waits for deleteAccountButton. SavedLoginsTest now has savedLogin, which builds the IdAccount from the server account and includes its phone, and openSavedLogins, which does the config, accounts, open and wait steps and also asserts that ProfileSelectorFragment is present. I will call openSavedLogins(savedLogin(saved, null)). I will drop this test's own await on the delete button, because the helper already does that wait. The IdAccount and ShadowSupercellId imports then become unused. I could keep the inline setup, but that would leave two copies of the same arrangement that can drift apart.

The saved account was created with a null phone, so apart from the helper's extra assertion that ProfileSelectorFragment is present, the only practical difference is that the IdAccount now takes its phone from the account rather than a literal null. The test should still find the selector, click delete, and check the dialog texts. It should also check that pressing back keeps the login. The forget handler now passes null instead of the email to forgetAccount. That probably deserves its own assertion in the saved-logins tests, not in this one.